The support chat's message list adapter no longer fits the rest of the app. It reads the user's account from a separate session class, uses field names for the user name and the promotion switch that the application class does not carry, imports the wrong resource class, and builds its image options from a type with an unclear name instead of the image library the other screens use. The list should build again and behave as before: own messages on the right, the promotion switch reflecting its real state, and placeholder images. Callers also need a way to ask for the view types of a question's service list and develop list.

Right now the adapter decides which side a talk goes on by comparing `talk.from` against `UserSession.account` and `DoorbellApplication.userName`. The mode switch and the long-press popup compare only against `userName`, and the switch's look and the toggle read `DoorbellApplication.talkMode`. The application class now holds this state as `mUserName`, `loginAccount` and `mPromotionState`, described as 0 while the user takes promotion messages and 1 once stopped. The message adapter next door already compares `fromName` against `mUserName` and `loginAccount`. So the cause is a naming mismatch, not a logic fault. I point each read at the application's fields and drop the `UserSession` import, and the comparisons stay exactly as they are.

I could keep a separate session holder and have it forward to the application fields, but the application comment says the login screens keep this value in one field. A second path would only leave two places to keep in step. Reading `DoorbellApplication` directly matches the sibling adapter and the detail screen.

The image options are built from `q1.c_2` through single-letter calls `S`, `h` and `g`, all given 2131624947. The detail screen has moved to Glide's `RequestOptions`, and there `h` becomes `fallback` and `g` becomes `error`. I follow that mapping. The remaining call, `S`, I take to be the placeholder, so the same drawable shows while loading, when the source is null, and on failure. The field's type changes to `RequestOptions` to match. The resource import also has to change: it pulls in `com.google.android.material.R` rather than the app's own `com.dravivia.aiwit.R`, which the other screens import. The numeric layout and string ids in this file do not depend on that import, but any `R.` reference would resolve against the wrong class.

Some edge cases need care. Holders are recycled, and the layout params are changed in place, so the add-and-remove rule handling stays untouched. `mUserName` and `loginAccount` both start as empty strings. A talk with an empty `from` would therefore land on the right, and would count as the user's own for the popup, until login fills them. That is the same kind of check as before, so I leave it. The side check still uses two fields while the switch and popup use only `mUserName`. I keep that split as it is and keep the comments saying so, with the new names. The toggle still maps 0 to 1 and any other value to 0.

Callers need to know which view type to use for a question's service list and for its develop list. I add two small functions next to `currentIndex` that return `TYPE_1` and `TYPE_2`, so they don't hard-code the constants. The detail screen already sets `selectMode` rather than `isSelectMode`, which matches the property here. Other callers that still use the old field names or the keyboard observer probably need the same renaming, and that still needs a look.

A test should bind a talk whose `from` equals `loginAccount` and check it aligns right. It should bind one that equals `mUserName` and check it aligns right and its switch is handled as the user's own. A third talk from anyone else should align left. It should set `mPromotionState` to 0 and check the switch uses background 2131231319 and text 2131820883, and check the toggle turns 0 into 1 and 1 into 0. It should check that `requestOptions` uses 2131624947 for placeholder, fallback and error, and that the two new functions return `TYPE_1` and `TYPE_2`.